When a patient is added by phone, the birth date picker can save a date that does not exist. If the user sets the day to 31 and then switches the month to April, the picker keeps day 31 instead of April's last day. The picker should keep the day inside the chosen month, so the patient is saved as born 1980-4-30, and a test should guard this.

In `DatePicker`, the day picker's maximum comes from `Util.getDaysOfMonth(date)`. The `date` object is filled with `date.setYear(year)` and `date.setMonth(month)`. If `date` is a `java.util.Date`, as it probably is, those setters take the year minus 1900 and a month counted from zero. So the day count is worked out for the wrong year and month. The day-of-month left in `date` can also roll the result into the next month. There is a second problem. When `pickerDay.setMaxValue` shrinks the range, the NumberPicker clamps its shown value, but the `day` field keeps 31, and that field is what gets saved. The month and day values clamped in the limit-check paths have the same gap, and the year's minimum stays `min` even when `needBigThanLimit` is set.

I plan to set `date` to day 1, year minus 1900 and month minus 1 before asking for the day count. After each range change I will read `day`, `month` and `year` back from their pickers, so the fields match what the user sees. Reading back is simpler than clamping by hand in every branch. The test should use the path from `ConsultPatientsTest`: add a patient by phone, turn the day to 31 and then the month to 4, and save. It should check for the success toast and that the stored birthday is "1980-4-30".